The stage result screen hard-codes its layout and assets as bare numbers: sprite frame indices into the Parts01, Parts02 and Parts03 sheets, the 854×480 camera size and its 427 centre, digit counts of 8 and 3, a digit spacing of 50, five sparkles, and a threshold of 30 for the hard stage group. The ranking, stage and stage-select screens repeat the same numbers. Readers cannot tell what any of them means, and a change to an atlas or screen size means hunting through every scene. The screen should name these values and share them with the other scenes, without changing anything on screen.

Today the result scene builds its sprites with calls like getSprite("gfx/Parts02.xml", 26) or getAnimatedSprite(..., 11, 5, 2, ...). The only clue to what each frame is comes from the field it lands in. The same holds for layout. The camera bounds are 854 by 480. The rank button is centred with 427 and placed from the bottom using 480. The score counters loop to 8 and the judgement counters stop at 3. pointCounter8 gets (byte)50 for spacing. The sparkle loops run to 5, and the back navigation checks nowGameStats >= 30. The ranking screen, the hard stage select and the stage scene repeat these numbers, so they drift apart easily and are hard to review.

I want each atlas index to have a name on its parts class: Parts02.NUMBER_ID, NUMBER2_ID, TEXT_POINT_ID, COMMON_BUTTON_ID, TEXT_RANKING_ID, SHARE_BUTTON_ID, KIRA_ID and DIALOG_COMMENT03_ID, plus Parts01.JUDGE_ID and TEXT_COMBO_ID, and Parts03.DIALOG_COMMENT04_ID and RESULT_BOARD_ID. The shared sizes go on the assets object: CAMERA_WIDTH, CAMERA_HEIGHT, CAMERA_CENTERX, SCOREMAX, COMBOMAX, SCORESPACE, kiraSize and GAME_STAGE08. I could keep private constants in this scene. But the ranking screen uses the same digit frames, the same eight-digit loop and the same spacing. The hard stage select builds its "unlock" keys from the same 30. Private constants would only move the duplication somewhere else, so shared names are the better choice. The stage and ranking scenes also get named easing modes from MyAnim in place of 1 and 2, in the same spirit.

The main risk is a wrong mapping, because every value has to equal the literal it replaces. Parts03 frame 1 and Parts02 frame 7 are different dialogs, and both sheets also have a frame 7 and a frame 1 used elsewhere. It is easy to mix them up. COMBOMAX has to be 3, because the judgement and combo arrays only fill indices 0 to 2, which the comment above the loop says. SCOREMAX has to be 8. The array sizes for resultPerfect and the others probably need a look to confirm they agree. SCORESPACE replaces a byte literal, so it has to be typed as a byte, or pointCounter8's signature must accept it. GAME_STAGE08 has to be 30, or hard stage players would return to the wrong select screen and the unlock keys would stop matching.

Some literals stay because they are not the same concept. These are the per-digit offsets i*50 and 100 in the sprite builders, the screen positions like 477 and 66, and the random sparkle ranges. Some remaining spots still tie to the digit count. One is sprite[7] in the unlock dialog, which anchors the point label. Another is the getWidth()*8 used to place textPoint. These still need a look if SCOREMAX ever changes. The comments that talk about 427, 854 and "30 or more" should still read correctly, as long as the constants keep those values.

Other scenes change alongside this one. These include the ranking screen's camera bounds, digit frames, loops and spacing, and the hard stage select's camera bounds, unlock keys and stage button frame. The stage scene's animation speed arguments change too. Any other scene with the same numbers probably wants the same treatment, which is worth searching for.

A test should pin down that each new constant equals the literal it replaces. It should also check that the result screen comes out the same: the same frames for the judge labels, digits and buttons, the same rank button position, and the same branch to the hard or normal stage select for game states on either side of 30.